The stream click listener on the latest-episodes list still reaches the list's shared state through a chain ending in `this$0`. The episode card holder now exposes its owning list as `fragment`, so this path no longer matches. The listener should read the genre name and the context through the holder's owner again, so that it builds and cast or local playback keeps working.

When the user picks a stream, StreamClickListener walks the episode's genres and writes each name to the list's `genreName`. It then checks for an embed, then supported hosts, and otherwise looks up the current CastSession from the list's `context`. If there is no session, or the session fails `c()`, it calls `startPlayer`. Both accesses go through `episodeClickHandler.this$1.this$0`. EpisodeListPresenter, the card holder, now keeps its owning EpisodeListFragment in a public final field named `fragment`, which is where `genreName` and `context` live. So `this$0` no longer resolves.

The fix is to replace `this$0` with `fragment` at both places. I am keeping the `this$1` hop, since what it points to is unclear to me, and I am not touching the checks or the genre loop. The quality listener gets the same rename for `context` and `settingsManager`. I should search for any other `this$0` uses on these holders. A test should check that choosing a stream with no active cast session still starts local playback, and that `genreName` ends up as the last genre's name.